Navigating to the next or previous pupil from the ends of the conduct list can crash with an out-of-range index. Also, in read-only mode the bind-time text updates write comments back into pupils and report changes. Navigation should stay in bounds, and read-only views should leave data untouched.

The navigation code steps `newPosition` up or down and then immediately calls `pupils.get(newPosition).getEvaluation()`. When the step runs past either end of the list, that lookup throws before the existing fallback to `findEvaluatedIndex(isNext)` can run. I want out-of-range positions to take that same fallback. So I check `newPosition < 0 || newPosition >= getItemCount()` before the get, and rely on short-circuiting so `pupils.get` is only reached for valid indices. I use `getItemCount()` for the upper bound, assuming it mirrors `pupils.size()`; that is worth confirming. The existing `newPosition != -1` guard afterwards still handles the case where nothing evaluated is found.

The comment watcher's `afterTextChanged` also fires on the `setText` calls in bind, as the existing comment says. It writes the text into the pupil and calls `listener.onChangedState(hasChanges())`. In read-only mode that write-back and report is unwanted, so I return early when `readOnly` is set.

Tests should cover stepping next from the last item and previous from the first without a crash. They should also check that binding in read-only mode neither calls `setComment` nor notifies the listener.